VoteService keeps its own copy of the chat namespace string and its own helper for reading a child element's text, with an empty string when the child is missing. Other classes repeat the same helpers. The namespace and this child-text lookup should each be defined in one shared place, so the vote code cannot drift from the rest of the chat protocol handling.

Right now VoteService declares a public NS_CHAT set to "urn:peldalio:chat", while MessageGenerator already exposes NS_CHAT and FileTransfer uses that one. The vote "get" callback reads endTime, title, multi, add and count through a private text(vote, name) helper. That helper returns "" when the child or its content is null. MessageParser has a near-identical text helper, and vcardText in XmppConnectionService repeats the same null-to-empty logic. So I am adding findChildContent(name) on Element with that exact contract. VoteService then calls it directly, and its local helper goes away.

For the namespace, I point VoteService's constant at MessageGenerator.NS_CHAT. I keep it as a private alias rather than rewriting every use site, which leaves the iq building code untouched. Making it private drops it from the public API, so I still need to check whether anything outside reads VoteService.NS_CHAT. The behaviour has to stay the same: a missing child or empty content must still reach creatVote as "", never null. A test should pin findChildContent for three cases: a present child, a child with null content, and an absent child. It should also check that the vote stanzas still carry the same namespace string.